The sign-in screen today is a bare placeholder that only hands back a result. It needs to become a real sign-in flow: connect buttons for the sign-in services and e-mail, e-mail and password steps, and a login link sent by e-mail. It should still finish with the right result for whoever opened it. The existing account-screen tests must keep checking that a signed-out user who backs out is reported as cancelled, even though the screen now has real buttons.

AccountScreensTest currently checks that the cancel option is absent by walking the sign-in screen's decor view with a recursive `buttons` helper and asserting the list is empty. That only worked while the activity had no buttons. Once the screen shows connect buttons, an e-mail field and a submit button, the list will never be empty, so the assertion stops measuring what it meant. The real question is whether the cancel control the launcher gates with `showCancel` is visible. I'll look up `R.id.account_login_cancel` in the new layout and assert it is `View.GONE` when the screen is opened from settings in that test.

That makes the helper and the `android.widget.Button` import dead, so both go. The rest stays as it is: the `extra_nav_from` check, `onBackPressed` leading to `isFinishing`, and `RESULT_CANCELED`. The actual typing-through-the-flow coverage belongs in a separate AccountLoginActivityTest. That test should pin the e-mail and password steps, the error text, and the separate finish-on-login and finish-on-success behaviour.